In the How Many activity, pointing at a panel and moving away and back onto it within the half-second delay can make its spoken label play twice. The repeat happens because an older pending sound still finds the same target highlighted when its delay ends. Only the most recent entry should ever speak, so that hovering quickly back and forth gives one clean prompt. This matters for switch and listening users, who rely on a single clear cue.

Right now trySound starts a thread on the panel, and run reads the shared static currentHighlight only when the thread begins. It sleeps 500 ms and plays if that string still equals currentHighlight. Because the check is plain string equality, two threads made for the same panel both pass. The comment already says re-entering gives a repeat. There is a second problem: the snapshot is taken when the thread actually runs, not when it is made, so it can miss the highlight of the moment. The static is also not volatile, so a sound thread may not see the Swing thread's writes reliably.

I'll take the highlight inside trySound into a per-panel soundhighlight and record the new thread in a static volatile soundthread, shared by every panel. Then run plays only if the highlight still matches and the current thread is the newest one. A generation counter would also work, but comparing the thread reference is simpler and needs no extra bookkeeping. currentHighlight becomes volatile. A catch is that soundhighlight belongs to the panel instance, so a quick second trySound overwrites it before the first thread reads it. That is harmless, because the older thread is stale and will not play anyway. ListeningMatchPanel gets the same fix. ListeningMenuPanel probably needs only the early snapshot, since its per-label counters already block repeats. A test should check that a quick re-entry produces one sound, not two.